A spinner-picking helper exists only as a private method inside the tracker settings test. Other Robolectric tests that walk the More tab also need to pick a value from a shown spinner, so this helper should be shareable instead of copied into each test.

The tracker settings test has its own private `choose(Activity, String first, String value)`. It walks the decor view with `MoreTab.views`, finds the Spinner whose adapter's item 0 matches `first`, selects the matching entry, and calls the item-selected listener directly, because `setSelection` alone probably does not fire the listener in Robolectric. After that it idles, and if nothing matches it throws an `AssertionError` carrying the value. `MoreTab` already has the shared helpers `click`, `idle` and `views`, so moving `choose` there, unchanged and public, fits better than a new support class. Then the tracker test can import it statically and drop its own imports of Activity, Adapter, Spinner and List.

Two edge cases stay as they are. `getItem(0)` assumes the adapter is not empty. `getOnItemSelectedListener()` assumes a listener is set. The existing tracker test already pins the behaviour, so it should keep passing once it uses the shared `choose`.